The video download screen only ever shows subject 3 videos, so subject 2 learners have no page for them and always land on subject 3. The screen should offer both subjects and open on the subject the caller asks for. It should still fall back to subject 3 when no subject is given.

Today VideoDownActivity sets FRAGMENT_COUNT to 1, and onCreate hard-codes positionKemu to POSITION_KEMU_3 before initView(), which reads positionKemu to pick the opening page. SlidePagerAdapter.getItem always puts kemu_type 3 into the fragment arguments. That leaves a single subject-3 page, and POSITION_KEMU_3 is never reachable. I'll raise FRAGMENT_COUNT to 2 so both positions exist. The adapter then needs to map POSITION_KEMU_2 to kemu_type 2 and every other position to 3.

For the opening page, I'll read a "kemuType" int extra, defaulting to 3, and store it in mKemuType. A value of 2 selects POSITION_KEMU_2, and anything else, including a missing extra, selects POSITION_KEMU_3. That keeps existing callers unchanged. The assignment has to stay before initView(). The mKemuType field needs checking or declaring. Tests should cover three cases: the extra set to 2 opens page 0 with a subject-2 fragment, no extra opens page 1 with a subject-3 fragment, and any other value also opens subject 3.